On protocol V2 TVs, the listener is told about a text field focus change before it gets the field's current text from that same poll. A UI that opens or closes a keyboard on focus then sees stale or missing text, or receives text after focus was lost. Listeners should get the new text first and the focus change last.

In the polling loop of TvTextFieldHelper, the V2 focus check currently runs before the TvTextFieldStatus is built and compared with lastStatus. When focus and text change in the same poll, onTextFieldFocus or onTextFieldFocusLostProtocolV2Only fires first and onTextFound follows. A listener that reacts to focus by showing an input with the current text gets the previous status, and after a focus loss it probably receives a stray text update. Within the V1 branch, onTextFieldFocus is also called before lastStatus is updated and onTextFound runs.

I'll move the V2 focus comparison below the status block, and inside that block update lastStatus and call onTextFound before the V1 focus call. That way, in one poll, focus is always the last event for both protocols. I considered passing the status into the focus callback instead, but that would change the listener interface. This reorder changes nothing about when each callback fires, only their order. A comment should record why the order matters. A test should feed one poll in which both text and focus change, and check that onTextFound comes before the focus callback for V1, for V2 focus gain, and for V2 focus loss. It should also check that unchanged text causes no onTextFound call.